Logging out from the settings screen leaves the push client running, so the device can keep getting pushes meant for the user who just left. Logging in also never binds the push client to the new user's token. Log out should stop the push client, and login should bind it to the stored access token.

Right now `SettingsActivity.logout()` clears the avatar and the stored tokens and opens login, but it never calls `PushManager.stop`. `AccountActivity` stores the tokens and sets the access token in `AuthHeaderStore`, but it never calls `PushManager.setAlias`. The only coverage is a receiver test that calls `setAlias` and `stop` itself, so it passes even though neither screen uses them. I'll call `PushManager.stop(this)` first in `logout()`, before the rest of the cleanup. In the login path I'll call `PushManager.setAlias(this)` right after `AuthHeaderStore.setAccessToken`, because the alias probably reads the token from there. I won't run registration again here, since `CeeApplication.onCreate` already calls `PushManager.init`.

The tests should check this where the flows really run. The settings logout test asserts that `PushClient.getInstance(settings).isStarted()` is false after log out. The shared `assertLoggedIn` asserts that the client's "accesstoken" alias equals the stored access token. That lets the receiver test shrink to only checking that registration happened at start.